In HCAdminHelper, callDESEncryptHex keeps the Web Service result in a local variable named just `str`. That name says nothing about what the value is, which makes the method harder to read and maintain. The local should be renamed to say that it holds the encrypted hex string, with no change in behaviour.

Right now callDESEncryptHex sets `str` to null and looks up the SOAP action from props under "SOAP.URL.GetDESEncryptHex". It builds a call through getServiceCall and sets `str` to the string that call.invoke returns for src and key. If a RemoteException is thrown, it logs the error, prints it, and returns whatever `str` holds, which is null at that point. The value is the DES-encrypted result as a hex string, as the method comment says. The generic name hides that, so I'm renaming it to encryptedHex.

This is a pure rename inside the method. The null start value, the exception handling that still returns null, and the return type all stay the same. I keep the rename local rather than touching the method signature or its callers, so nothing else in the file has to change. No new test is needed. Any existing test of the method should still pass, including the case where the call fails and the method returns null.